A merge remapping function on a JSON object cannot return the existing value or wrap it in a new container such as an array, because that value still belongs to the object. Replacing entries can also wrongly detach a value that has already been moved into a new container. Both should work, with parent links staying correct.

Right now merge passes the current value, which is still parented to this object, straight into the remapping function. If the function returns that value, or builds an array around it, the new container or the later put sees a value that already has a parent and probably rejects it. So in merge I detach the old value before calling the function. It is then free to be returned or placed elsewhere.

That exposes a second problem in put. It unconditionally clears the parent of whatever value it replaces. If the old value has just been wrapped into a new array, clearing it would break the array's link to its child. So put should only reset the replaced value's parent when that parent is still this object. The same path matters for replaceAll when it wraps each value.

Tests should cover three cases. Merge returning the old value keeps the object as its parent. Merge wrapping the old value into an array leaves the element parented to the array and the array parented to the object. After replaceAll wraps values, the original value's parent is the new array.